The guest-login helper on SysApi no longer builds: the account session, the KV store and the API client are now accessed directly as singletons, without getInstance() or going through retrofit. Callers also need a way to upload an image through SysApi by passing the photo, a feedback flag and an image-type flag, in that order. Login should keep saving the uid, the guest response and the user exactly as it does now.

Right now guestLogin calls BBAccount.getInstance().saveUId, KVStore.getInstance().putObject and, later, BBAccount.getInstance().saveUser. It builds UserApi through ApiClient.retrofit.createService. BBAccount is now a Kotlin object whose members are used directly. It keeps a JvmField instance for Java, but no getInstance(). So I call saveUId and saveUser on BBAccount itself. KVStore and ApiClient probably changed the same way; I still need to confirm that KVStore.putObject and ApiClient.createService exist at the top level. The flow stays as it is: return early on a login error, post payState, launch initExt, fetch the profile. A failed profile still leaves the uid and guest response saved, as the existing comment says.

For the upload, SysApi.uploadPic takes the photo, then the type query and then bolFillWhite. The callers think in terms of (photo, isFeedback, isImg), and I don't want to reorder the Retrofit signature because other code may call it. So I add a small extension that passes isImg as type and isFeedback as bolFillWhite. Since both are Int, swapping them by mistake would still compile. A test should check that type receives isImg and bolFillWhite receives isFeedback, and that guest login still stores the uid, the guest response and the user.